When only one location is saved, refreshing the weather pager does not update its page. The single location's page is handled like a wrap-around copy, so it is never refreshed. A lone saved location should refresh like any normal page.

The pager wraps around. Page 0 is a copy of the last address and page addressCount + 1 is a copy of the first, so both refresh methods treat those positions as non-normal. In refreshPage, isNormal is false at position 0. In refreshFragment it starts as false and only the middle branch presumably turns it true. With a single address there are probably no wrap copies, and the only page sits at position 0. That means the lone fragment is classed as a copy and its WeatherHomeFragment is never refreshed. I'd guess getCount and the position mapping elsewhere already treat one address as a single page, but that still needs a look.

The narrowest fix is to treat addressCount == 1 as normal in both places. I'd rather not restructure the wrap logic. In refreshFragment, the position-0 branch still sets realPosition to addressCount - 1, which gives 0, the correct index. I also need to check that that branch does not set isNormal back to false. Tests should confirm that with one address, page 0 refreshes. With several addresses, positions 0 and addressCount + 1 should still be skipped as copies.